MemoryManager's current-context accessor is named getCurrentTask, but it returns a page table, whose own getTask() gives the task. Call sites therefore read "getCurrentTask().getTask()", which is confusing and misleads anyone working on resource acquire and release. The accessor should be named for what it returns.

In Resource, both the acquire path and the release path find the requesting thread through MemoryManager.getCurrentTask().getTask().getCurrentThread(), wrapped in a try that swallows NullPointerException. The value held by MemoryManager is a page table: elsewhere it is set from next.getTask().getPageTable(). So the name getCurrentTask is simply wrong, and the doubled "task" in the chain hides which object is which. Renaming the getter to getCurrentPageTable, and the setter to setCurrentPageTable to match, fixes this where it starts. Adding a wrapper that returns the task directly would leave a misleading name in place. Behaviour does not change: the same object is returned, and a null page table, task or thread still ends up as a null requestingThread through the existing catch.

The rename has to reach every caller, including the event classes, Port, OpenFile, the dispatcher in Iorb and the tests, or the build breaks. Those tests should still pass as they are. They should show that the dispatcher sets and clears the current page table, and that the thread used for acquire and release logging is still the right one.